The card-certification screens do not share their state properly. The card-info screen stores the verify result and the bank card it builds under one set of field names. The SMS-code screen, its confirm handler and its resend handler read differently named fields for what is the same data. As a result, the SMS request and the confirm request can go out without the card, the send-message type or the sign result the earlier screen produced. The resend title and description can also be lost. Every screen in this flow should read and write one consistent state.

Right now SmsCodeFragment builds its auth-bind-card SMS request from params.sendMsgInfo.sendMsgType and params.bankCard. CardInfoFragment, however, stores authVerifyResult and puts the card it builds in bankCardReqVo. So the SMS screen probably reads fields that nothing in this flow fills. The confirm path has the same mismatch. ConfirmClickListener2 reads authSignData, smsSendData, realNameCardInfo and realNameSignData. The real-name path is chosen by fromType, while the resend handler sets payStatus. The resend handler writes smsResult and takes the title from titleInfo. I think the root cause is that each screen grew its own name for data that all of them pass along in one uiData object.

I want one shared state type that every fragment casts uiData to, with one name per piece of data. The verify result becomes verifyResult, the card request becomes bankCardReq, the resend or auth result becomes payResult, the stored card becomes userCardInfo, and the title source becomes bindCardResult. I could add copy code between the old fields instead, but that would keep two names for one value and make the next mismatch easy. In SmsCodeFragment, the title and page-description branches switch from smsResult to payResult, and the request uses verifyResult and bankCardReq. The null checks stay where they are. The comments here and in the resend handler still mention smsResult, so I should update their wording too.

Other places need work as well. CardInfoFragment and CreditCardInfoFragment have to cast to the new type. The confirm listener must branch on payStatus, and any other reader of the old fields still needs a look. A test should check that the card and send-message type set on the card-info screen reach the SMS request. It should also check that after a resend the title and pageDesc come from payResult, with the default texts used when displayData is null.